In the activity list, rows are recycled, so an activity with no location, no time, or no group can show the address, time range or "所属团" group line left over from whichever activity last used that row. Users then see wrong details for an activity. Each row should show only its own data: blank address and time when those are missing, and no group line when there is no group.

The adapter's convert method writes the address only when item.getLocation() is non-null, and the time range only under its own guard on the time data. When the guard fails, nothing is written, so the TextView keeps whatever text the recycled holder last had. The group line has the same problem. A group id of 0 sets the suot TextView to GONE, and a real group makes it visible and sets its text. A null group touches neither visibility nor text, so a row that was visible for a grouped activity stays visible and shows the old group name. The existing comment even admits that a null group leaves visibility as the recycled row last had it.

The fix is to give every guarded branch an else that resets the view. Address and time get an empty string, and a null group sets the group TextView to GONE, which matches the id-0 case. I would rather keep this explicit per field than reset everything at the top of convert, because it leaves the positive paths unchanged. The comment needs updating to say a null group also hides the line. A test should bind a row with a location, time and group, then rebind the same holder with an item that has none of them. It should assert that the address and time are empty and the group view is GONE.